Item kinds are written as bare numbers in several places: 4 for text, 7 for date, 9 for number, 6 for product, -1 for root. The creating screens and the readers must agree on these codes, and nothing keeps them in sync. The codes should be referred to by name so the meaning is clear and the screens stay consistent.

In DataCollectionNewFieldActivity the OK handler sets the new element's kind to 4, 7 or 9, chosen by the TEXT, DATE or NUMBER selection. It then stores the text from the matching input: txtValue, lblDate or txtNumber. A comment notes that the product screen reads template kinds with the same codes. Nothing enforces that. The product screen compares getKind against 7 and 9 on its own, and the view screen checks -1 for the root. One typo would make a field save under a kind that no other screen recognises. I want the codes defined once, in ItemDatas. That class probably already holds them as I_VALUE, I_DATE and I_NUMBER, and this still needs a check.

The values have to stay identical, so the saved XML does not change. Only the spelling in the source changes. The product screen, the view screen's root checks and the tests should move to the named kinds at the same time. A test that sets a template to the number or date kind should still show the product picking up the count or the calendar date. That pins down that the numbering has not drifted.